The Ultra Centrifuge menu never closes on its own. A player keeps access after walking far away from the machine, or after the block is broken or replaced, and can still move items through its slots. The menu should close when the machine is gone or the player is out of range, as vanilla container screens do.

The menu's validity method, m_6875_, returns true unconditionally. The server therefore never judges the menu invalid, and the player can keep it open indefinitely. The menu doesn't keep a reference to the block entity either: the constructor only uses tile to add slots. My first step is to store tile in a field. When tile is null, which probably happens when the client-side constructor can't resolve the block entity, I keep returning true rather than force-closing a menu that has nothing to check against.

When tile is present, the check fails if the block entity is removed (m_58901_), has no level, or is no longer the block entity at its own position in that level. That last case covers the block being replaced. Otherwise I compare the player's squared distance to the block centre (position plus 0.5 on each axis) against 64.0, the usual eight-block reach. Tests should confirm that the menu closes after the block is broken, and that it stays open just inside the distance threshold but closes beyond it.